The static initializer builds two nested chains of registrations over MappedType.class, but only the second chain's result reaches f4.h_2.r. The first chain's result, held in the local map, goes into an unmodifiable copy that is thrown away. Both chains' results should reach f4.h_2.r, and the header comment should say so.

Right now the static initializer runs the first nested chain of f4.h_2.j and f4.h_2.c calls, from TypeId(1) through count 11, and that result probably ends up in the local HashMap named map. Then it calls Collections.unmodifiableMap(new HashMap<>(map)) and discards the return value. That statement only makes a copy, so the first chain's work never reaches f4.h_2.r. Only the second chain, from TypeId(12) through 15, is passed to f4.h_2.r.

The simplest fix is to pass map straight to f4.h_2.r. Wrapping it first is not needed, and nothing else uses the copy. This drops the last use of java.util.Collections, so that import goes. HashMap is still needed. The header comment changes from "only the second chain's result" to saying both reach f4.h_2.r. The order stays the same: the map is handed over before the second chain's call. I still need to check that f4.h_2.r accepts a Map. A test should load the class and assert that f4.h_2.r receives the map from the first chain as well as the second chain's result.